The spare-channel sign screen gets its sign presenter through a module named after orders (OrderModule2 plus order factories), even though it only provides the SMS-sign view and model. This naming misleads anyone wiring or maintaining the screen. The injection setup should be named for what it supplies, with the screen's behaviour unchanged.

Right now SpareChannelSignActivity.setupComponent builds SpareChannelSignComponent with orderModule2(new OrderModule2(this)). The component then calls OrderFactory.provideOrder to get the BSSignSmsContract.Model from the AppComponent's ApiService, and OrderSourceFactory.provideNonNullOrderSource to get the view. Both feed into SignPresenter2. Everything it provides is sign/SMS contract material, so the order naming is simply wrong for this screen. I'm replacing it with a module and factories named for BSSignSmsContract. The alternative is to keep reusing OrderModule2, which would leave the screen tied to an unrelated name.

The activity needs its import switched and the builder call changed to bsSignSmsModule(new BSSignSmsModule(this)). The activity is passed as the view, as it was before. The component's field, its builder method, the "must be set" message and its factory calls all move to the new names. The null checks on the view and on the ApiService still throw NullPointerException with the same messages. The model should still be a new SignChannelRepository on every call. Other users of OrderModule2 probably need a look before anything is deleted. A test should build the component for the activity and confirm the presenter receives a non-null model and the activity as its view. It should also check that build() without the module throws IllegalStateException naming BSSignSmsModule.